The `MiveTorItemType` enum exposes its entries through a type with an unclear name, `a_2`, which is built by a helper with an equally unclear name. Other enums in the project use Kotlin's standard `EnumEntries`. `getEntries()` should return that standard type so callers see a consistent, recognizable API across all enums.

Right now `MiveTorItemType` keeps a static `$ENTRIES` field of type `qo.a_2`. It fills it once from `values()` through `b_2.i(...)`, and `getEntries()` returns that same object on every call. What `a_2` and `b_2.i` are is unclear from their names. Sibling enums such as `MessageAuthor`, `Layout` and `VideoTypeJSON` are moving to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. This enum should match them rather than keep its own entries type.

I'll swap the two imports, retype the field and the return type, and build the field with `EnumEntriesKt.enumEntries(values())`. It stays a single static instance, so the same-object guarantee in the Javadoc still holds. The declaration order, and therefore the ordinals, does not change. Callers that read the result as `qo.a_2` probably need a look. A test should check that `getEntries()` returns the same instance each time and lists the constants in declaration order.